When a rewarded ad fails to show in the app gallery, the user sees a toast, but the broken ad stays in place. Every later unlock attempt reuses that dead ad and fails again. A failed show should be followed by a fresh ad being available for the next try.

In AppGalleryActivity the FullScreenContentCallback is attached to rewardedAd before the ad is shown. On dismissal it reloads, so the next unlock gets a fresh ad. onAdFailedToShowFullScreenContent only shows the msg_reward_ad_failed_to_load toast and leaves rewardedAd untouched. A rewarded ad that failed to show is probably not reusable, so the field keeps pointing at an unusable object and nothing replaces it. The fix is to mirror the dismissal path: set rewardedAd to null, then call loadRewardedAd(). The toast stays as it is, and the comment above the callback needs updating so it no longer says the field is not cleared.

Clearing before loading matters. If the load completes quickly or fails, the field should not still hold the dead ad. I still need to check how loadRewardedAd handles an already-running load, so that a dismissal and a failure in sequence do not cause trouble. It should also tolerate being called after the activity is finishing. A test should simulate a show failure and assert that rewardedAd is null and that a new load was requested, while the dismissal behaviour stays the same.